The order validation params transfer objects need to follow the hierarchy's new method names. The public copy entry point is now called as merge, and the default-instance check as isLeaf. MarketOrderValidationParamsTO must match so its overrides and the class-load check keep working.

Right now MarketOrderValidationParamsTO overrides copy(NodeHandle). That method calls checkComplete, builds a fresh instance and fills it through copyInto(nil, _t). The class's static block also calls DEFAULT.validate() once, when the class loads. Both rely on the old names. Once the hierarchy's methods are renamed, these @Override methods and calls probably stop lining up with anything, so the class would fail to compile, or would quietly stop overriding.

I am keeping the behaviour exactly as it is and only renaming. The method stays merge(NodeHandle), still calls checkComplete, still creates a new MarketOrderValidationParamsTO, and fills it through markIncomplete(nil, _t). The static block calls DEFAULT.isLeaf() and still ignores its result. The sibling classes (Limit, Position, Empty, Close, Oco) get the same treatment. Any remaining callers of the old names still need a look. A test should check that the class loads, and that merge on a complete object returns a new instance of the same type.